The seven-flow combine in package app.flow3 carries its own copy of the combining logic. It unpacks an untyped values array with unchecked casts, separately from the util.combine that the template editor imports. Two copies can drift apart and hide type errors behind suppressed warnings. This function should keep its signature and behaviour but share the one util.combine definition.

Right now app.flow3's seven-argument combine calls kotlinx.coroutines.flow.combine with seven flows. That resolves to the untyped array form, since the library's typed overloads stop at five flows. It then casts values[0] through values[6] back to T1..T7 under @Suppress("UNCHECKED_CAST"). The task says the template editor imports util.combine, so this logic probably already lives there and this is a second copy. I'll have this function delegate to util.combine, passing the seven flows and transform through unchanged. The cast block and the suppression then go away, and the doc comment becomes a short note that this is the same combine under the name the editor imports.

I still need to check that util.combine takes exactly this parameter order and a suspend seven-argument transform, so the pass-through compiles without wrapping. Once this file delegates, recursion is not a risk. A test should confirm that nothing is emitted until all seven flows have emitted, that the latest values reach transform in argument order, and that a new emission from any single flow recomputes the result.